The desktop settings screen has a shadow toggle for workspace icons. Switching it changes nothing on the home screen, because workspace icons are drawn the same way whatever the setting says. After the user flips the toggle and returns to the launcher, workspace icons should show or hide their shadows to match. The settings test should check this.

The desktop settings test changes the column count, pauses and resumes the launcher, and then checks the largest workspace icon cellX against the new width. It never exercises the shadow row, lin_desktop__shadow. ThemeSettings has isShadowWorkspaceDrawer, but Workspace builds each BubbleTextView from inflation and never applies that value. That is why the toggle does nothing. In Workspace I'll call setShadowsEnabled with the setting where each icon is configured, next to setTextVisibility. That way the icons rebuilt after resume pick up the current value. The pager icons in Launcher need the same treatment through isShadowPagerDrawer. That is a separate setting, so I won't reuse the workspace flag for it.

In the test I'll work out the expected state as the opposite of the current setting before clicking the row, so it passes whatever the default is. After the pause and resume, every icon's getShadowRadius() > 0 should equal that expected value. I'll put this check in the loop that already goes over the icons. I still need to confirm that setShadowsEnabled really changes the radius that getShadowRadius reports.